When the cricket feed answers with an error status, such as a server error, the live, upcoming and recent tabs keep their loading shimmer and show no message. When a call fails with an exception that carries no message, the failure handler itself crashes. Each tab should stop loading and show "Something went wrong" for error statuses. For message-less failures it should hide the list without crashing or showing the no-wifi panel.

Today the response callbacks in LiveMatchFragment, UpcomingFragment and RecentFragment only act when response.body() is non-null. Retrofit gives a null body for unsuccessful statuses, so nothing happens and the shimmer keeps spinning. I'll add an else branch that stops and hides the shimmer, shows tv_no_data with "Something went wrong" and hides rv_matches, mirroring what the catch block already does. In onFailure, the code calls t.getMessage().contains(...), in some places wrapped in Objects.requireNonNull, so an exception with a null message throws inside the handler. I'll wrap it in String.valueOf, which turns null into "null". The check then falls through to the branch that hides ll_no_wifi. ScorecardFragment uses the same pattern and needs the same fix, and the now-unused Objects import can go.

For tests I need a feed that answers with exact raw HTTP. I'll add a small loopback socket server to TestSupport. One test answers 500 with an empty body and asserts on every tab that the text is visible, the shimmer is gone and the list is gone. The other sends a chunked 200 that ends before any chunk arrives, which should probably surface as an EOFException with no message. It asserts that the shimmer is gone, the list is hidden and the no-wifi panel is hidden.